The generated binding classes, AbstractToolBarDetailBinding among them, point their inflate and bind methods at a bare integer layout id. That number can drift out of step with the app's resources whenever resource ids are renumbered. When it does, the binding inflates or binds the wrong layout and the cast can fail. Each binding should refer to its own layout by name, so the link holds across rebuilds.

Right now AbstractToolBarDetailBinding passes the literal 2131493034 to DataBindingUtil.inflate in both inflate overloads that take a DataBindingComponent, and to bind(bindingComponent, view, …) as well. Resource ids are assigned when the project is built, so a hardcoded value is only correct until the resource table shifts. After that, the binding quietly targets whatever layout now holds that number. Comments in sibling bindings note that every overload has to share one id matching the binding's layout, and the one in ToolbarBinding4 adds that otherwise the cast throws ClassCastException. For this class the layout is logistic_change_act, so I'm switching all three call sites to R.layout.logistic_change_act. The other overloads delegate to these, so they follow along automatically.

I could have pulled the id into a private constant. But a literal constant drifts in exactly the same way, and the symbolic R reference is what the compiler keeps in sync. The same swap applies to the other binding classes: FrameContentBinding, ToolbarBinding4, AbstractFormBinding, ToolbarBinding, RelativeContentBinding, ToolbarBindingBase and probably more. I still need to check that R is imported or resolvable in each package. A test should inflate each binding and assert that it returns the expected class with the expected views, so a mismatched layout fails loudly.